Font lookups from FontHolder are wrapped in explicit (Typeface) casts all over the UI code, and some layout maths carries casts that do nothing. These redundant casts clutter the code and produce lint noise. They should be removed with no change in behaviour.

In V3MenuLayout the label typeface is read as (Typeface) FontHolder.get(getContext()).typeface. When the label width is measured, horizontalPadding is wrapped in (int) before it is subtracted. The other call sites cast the same way on their FontHolder fields: typeface, boldTypeface, regularTypeface, regular, bold, mainFont and altFont. Those fields are probably declared as Typeface already, so each cast is a no-op. Removing them only works if every field involved really has that type, and I still need to confirm that in FontHolder. The subtraction in V3MenuLayout compiles without the (int) only if horizontalPadding is an int, so I need to check its declaration too.

The other way is to change the field types, but that is a bigger step than stripping the casts. The 16 * layoutDimens.scale term keeps its (int), because that one truncates a real float value. In GridAdapter the (float) on baseUnit / 30.f goes, because dividing by a float literal already promotes the result to float. Some imports of android.graphics.Typeface become unused and have to go, but files that still declare Typeface locals keep theirs. The code should look the same as before, so a compile plus the existing layout tests should cover it.